Several tests in ProfileJobsTest, covering unbinding WeChat, the "cannot unbind" case for WeChat-login users, logout, and logout after clearing the cache, reach into the dialog by calling ShadowDialog.getLatestDialog() and then findViewById and click. The rest of the suite uses its own helpers that find views on the topmost window and press them. The mix makes these tests harder to read and ties them to Robolectric's dialog shadow. They should use the same top-of-screen lookup and press style as the surrounding steps, and keep checking the same titles, the same confirm visibility and the same outcomes.

These tests open a confirmation dialog with press(R.id.bind_wechat) or press(R.id.logout). They then read the title and click confirm or cancel through ShadowDialog.getLatestDialog().findViewById(...). One test also holds the dialog in a local Dialog variable so it can check that R.id.confirm is View.GONE and then click cancel. The steps just before and after use onTop(...) and press(...), which probably resolve views in whatever window is currently in front. The dialog ones are the odd ones out, and getLatestDialog depends on Robolectric tracking the last dialog rather than on what is actually in front.

I'll change every dialog interaction to onTop(R.id.title), onTop(R.id.confirm) and press(R.id.confirm / R.id.cancel), and drop the local dialog variable. This assumes onTop does see the dialog's window when it is showing. I should confirm that in the helper, because if onTop only looks at the activity's content, the title lookup would fail or pick the wrong view. For the "cannot unbind" case, press(R.id.cancel) has to hit the dialog's cancel button and not some other view with that id. The later assertion that the status is still "已绑定" also depends on onTop moving back to the settings screen once the dialog is gone. After the change, the Dialog and ShadowDialog imports may be unused, so I'll check whether anything else in the file still needs them and remove them if not.

The assertions themselves stay the same: the exact title strings, confirm being GONE for WeChat-login users, the identity counts on the server and in the saved user, and assertLoggedOut after logout. That way the tests pin down the same behaviour with a single consistent way of driving the screen.